In the wild augment config, the Equilibrium Wild blood spell power setting is saved under the key `eldritch_spell_power`, even though its comment says "Max Blood Spell Power". Anyone editing the file would think they are tuning eldritch power when they are really changing blood power. The key should say `blood_spell_power` so the file matches what the setting does.

In the static setup of WildAugmentConfig, equilibriumWildBloodSpellPower is defined with the path "equilibrium_wild.eldritch_spell_power". Its comment says "Max Blood Spell Power || Default 0.5 || Partially Guaranteed || Positive", and the field name also says blood. Only the key is wrong, probably a copy-paste slip from a neighbouring eldritch entry. Its siblings, max_health and fire_spell_power, follow the pattern of key matching stat. So the fix is to rename the key to "equilibrium_wild.blood_spell_power". I keep the field name, the comment, the 0.5 default and the -1 to 1 range as they are, so code reading the field is unaffected. I should still check that no other equilibrium_wild entry already uses blood_spell_power, since two defines on one path would clash.

There is one side effect. Existing config files still hold the old key. Forge will likely treat the old key as unknown and write the new one at its default, so a player's custom value under the old name won't carry over. That is worth a note for users. A test should check that the spec contains equilibrium_wild.blood_spell_power with default 0.5 and no longer contains equilibrium_wild.eldritch_spell_power.